When a DispatchTask is built from an Operation and an OperationResult, it drops the result. When the task runs, it calls the operation's finish with null, and the parameter check it does is against null rather than a real value. Callers expect the operation to finish with the outcome they supplied. As things stand, that outcome is lost every time.

Today the two-argument constructor takes an Operation and an OperationResult. It sets taskId to 14 and stores the operation as payload, but it never keeps the result, and its Javadoc says outright that the result is never stored. Case 14 in run() casts payload to Operation and null-checks it as "this$0". It then calls checkParameterNotNull on a literal null under "$operation" and calls operation.finish(null). The problem is simply that nothing keeps the result. I don't want to pack the operation and result into payload together, because every other case reads payload as a single object. A private OperationResult field set only by this constructor is the smallest fix. Case 14 then checks that field and passes it to finish, and the Javadoc needs to describe the new behaviour.

The (Object, int) constructor leaves the field null. Case 14 is only built through the operation constructor, so that is probably fine. The CameraHandle import also moves to app.camera.impl to follow the class's new package. A test should build a task from an Operation that records its argument, run it, and assert that finish received the exact OperationResult instance that was passed in.